Shape3DCreatorV2 no longer compiles against the reworked drawing-tool API. ActionBlock has moved to a new package. The SelsaNoTool hooks and helpers it overrides or calls are renamed: the log tag getter, the shape-completion callback and the annotation helper. The other creators are being updated the same way. This one has to follow so the selsano tools build together again, with no change in how 3D shapes are marked, inserted or annotated.

Today Shape3DCreatorV2 imports ActionBlock from callbacks, overrides getLogTag and onShapeCompleted, and calls addAnnotation. That call happens in three places: for the blink in onPressed, for the mark in onMoved when continuous is set, and for the finished shape. The base tool API is being renamed, probably in SelsaNoTool itself. The sibling creators, ShapeInsertBlock and Shape3DTextBlock are moving to getLogTagPrefix, onShapeFinished and postAnnotation, and ActionBlock now lives in app.ui.callbacks. If this class keeps the old names, its @Override annotations will no longer match anything and the helper calls will not resolve. So it has to be updated as part of the same rename. I don't want to keep old-name shims in the base class for this one subclass, because every other creator is already being switched.

The behaviour has to stay exactly the same. In continuous mode, press and move still post the blink and the mark straight away. Otherwise they queue a Shape3DMarkBlock with type 0 or 1. In onShapeFinished, ShapeInsertBlock with type 3 must still be posted before the mode-specific step. After it comes the annotation in continuous mode, or ActionBlock type 5 for a FlatArrow. I should check whether anything still calls the old names on this class. A test should pin down that the log tag prefix returns "Shape3DCreatorV2". It should also check the ordering of the insert block against the annotation or the arrow action, and the 0/1 mark types in non-continuous mode.